NavigationWidget's default header and item slots draw through DefaultHeader and DefaultVerticalLayout, not the widget's own slider header and item layout. The defaults can drift from the shared look. Callers who keep the defaults should get the standard header and item rendering, with header and item clicks still reaching their handlers.

Today the default header lambda passes title, buttonLabel, sliderPosition and onHeaderClick to DefaultHeader. The default layout lambda passes item, click, onItemClick, isLabelVisible, imageAspectRatio and imageShape to DefaultVerticalLayout. I want both defaults to go through the internal wrappers NavigationWidgetSliderHeader and NavigationWidgetItemLayout. Keeping those wrappers as the single entry point is better than calling ImageWithTextSliderHeader or NavigationWidgetLayout straight from the slot defaults. The callers' slot signatures stay the same. Only the parameter mapping changes: title becomes label, buttonLabel becomes buttonText, sliderPosition becomes index, and the click callbacks become function and clickData.

The wrappers also need fixing on the way down. The header wrapper has to hand its callback to ImageWithTextSliderHeader as onHeaderClick. The item wrapper has to pass onItemClick and imageShape under those names to NavigationWidgetLayout. The header's function parameter is nullable, so a null callback must still be accepted. The header wrapper takes index but does not seem to forward it, so the slider position probably has no visible effect there. DefaultHeader and DefaultVerticalLayout may still be used elsewhere, which needs a look. A test should pin down three things: tapping the default header calls onHeaderClick, tapping an item calls onItemClick, and label visibility, aspect ratio and shape reach the drawn item.